The GPT home screen still calls shared helpers whose names (`e_2.h`, `b0_2.a.a()`) give no hint of what they do. It also imports the click extension from `utils` instead of `extensions`, where the other screens now get it. Both navigation paths, opening chat history from the toolbar and starting a chat with a selected AI character, should go to the history and chat screens in the main navigation graph. They should keep the usual screen-transition animations and skip navigation when the fragment is no longer usable, so users land on the right screens.

Right now `onItemClicked` handles `ToolBarItem.HISTORY` in three steps. It returns early when `e_2.h(this)` is true, then waits for `gptActivity.showAdAndThen`, then calls `NavigationUtils.navigate` with `R.id.history_flow_item` and `R.id.chatHistoryFragment`, using options from `b0_2.a.a()`. The character-chat path runs after the ad and the rate dialog. It checks `e_2.h` again, computes the new chat id as one past the highest stored id, and navigates to `R.id.nav_ai_chat` / `R.id.aiCharactersFragment`. The arguments are the photo, name, description and chat id. What `e_2` and `b0_2` mean is unclear from their names, which makes these guards hard to read.

Other screens are moving to `CommonUtils` and `NavAnimations.instance.navOptions`, and to click extensions from the `extensions` package. This fragment should match them so the same shared helpers are used everywhere. In each place where `e_2.h` guards a fragment, `CommonUtils.isFragmentUnavailable` takes over. `NavAnimations.instance.navOptions` replaces the nav options. The `onClick` import moves to `extensions.onClick`. The destinations become `R.id.main_nav_graph` with `R.id.historyFragment` and `R.id.gptFragment`. Those IDs probably need checking against the navigation XML. The argument keys `gptFragment` expects should match `arg_ai_photo`, `arg_ai_name`, `arg_ai_description` and `arg_chat_id`.

I'm keeping `NavigationUtils.navigate` with a graph ID plus a destination ID, not switching to direct action IDs the way the simulation onboarding fragments do. This screen already calls it that way, and keeping that form limits the change to the IDs. The second availability check inside the `showRateDialog` lambda has to stay. The ad and the dialog can outlive the fragment, and without the check the code would do a database lookup and call `findNavController()` on a detached fragment. The chat-id rule also stays unchanged: a highest id of 41 gives 42, and an empty history gives 1.

A test should confirm three things. Tapping history lands on `historyFragment` with the shared nav options. Starting a character chat lands on `gptFragment` with all four arguments and the correct chat id, including the empty-history case. When the fragment becomes unavailable before the callback runs, no navigation happens.